The study-time helper in StudyUtils no longer compiles. The local account store now returns a user object rather than a plain string, but the video learning-time lookup still treats the account as a String. It needs to use the current account as returned so the project builds and video learning time keeps working.

In getVideoLearningTime, the code asks LocalDataUtils.getInstance() for the account and stores it in a String called mAccount. It then passes that to ReadVideoRecordStore.findLastRecordByItem together with subjectId and chapterId. Since getAccount now returns a User, the String assignment is a type mismatch. The fix is to declare mAccount as com.bradador.eduol.entity.User and import that class. This assumes findLastRecordByItem takes a User as its first argument, and I still need to check that against the DAO. If it expects a String, I would have to pull an identifier off the User instead.

I keep the variable name so the rest of the method is untouched. The early return of 0 when no record is found stays as it is. A null account is an open edge case: if no one is logged in, getAccount may return null, and I should check how the DAO handles that. A test should confirm the method returns 0 when there is no record, and the stored learning time for a logged-in user with an existing record.